Callers elsewhere need a readable clamp for ints and a way to get an anchor node's text context-menu data. Today nq2 offers only the terse k helper and has no entry point for context-menu items. Code that builds text context menus cannot compile or get an answer without these.

Today nq2 exposes k(value, min, max), which forwards to Kotlin's coerceIn, and nothing for context menus. Other code being updated alongside, such as the standard-items builder that adds process-text entries to a menu scope, probably expects to ask an anchor for its collected menu data and to clamp with a clearer name. I add clamp as a thin delegate to k, not a second implementation, so both names keep the same bounds behaviour. For n(Anchor) I return a MenuData holding an empty list. The views beneath the anchor add no items, so empty is the honest answer. MenuData implements xo3 so callers typed against that interface keep working.

The components list is an untyped java.util.List of items and separators in order. Callers that read it still need a check. A test should pin down two things. First, clamp returns the same value as k at and beyond both bounds. Second, n returns an xo3 that is a MenuData whose components list is empty.